The fill-result callback is out of step with the reworked autofill suggestions presenter and disclaimer screen. It still expects the old show-all view model and disclaimer UI types and the old way of reaching the disclaimer's activity, so the unsafe-dataset flow after the disclaimer no longer fits the rest of the code.

The callback should work with the current presenter and disclaimer view, with no change in behaviour. The result is set on the disclaimer's hosting activity before it finishes, a cancel plus the fill-failure message appears on error, and the existing log text stays as it is.

In mode 2 the callback receives a `ShowAllViewModel` and a `DisclaimerUi`. When an unsafe dataset comes back it turns the dataset into an intent with the `mapToAutofillDatasetIntent()` extension. It then casts `disclaimerActivity` to `DisclaimerActivity` and calls `self.setResult(RESULT_OK, …)`, and after that calls `finish()` directly on the interface. The error branch logs, sets `RESULT_CANCELED` through `self`, finishes the same way, and shows `faf_fill_failure` through `messages`. A null dataset only logs and still finishes. The mode 1 branch builds its intent with the same extension.

The show-all side is now `AutofillSuggestionsPresenter` and the disclaimer contract is `DisclaimerView`, so the field and constructor types need to follow. The activity now exposes its real Android activity as `host` rather than `self`. `DisclaimerView` probably no longer promises `finish()`. I could add `finish()` back to that interface, but I will route both `setResult` and `finish` through `host` on the cast `DisclaimerActivity`. The result and the finish then go to the same object, which keeps the order easy to follow: the result is set first, so it is delivered with the finished activity. The cost is a second cast, and it fails the same way the existing one does if a different `DisclaimerView` implementation is ever passed in. Both branches should build the intent through one helper, `datasetResultIntent(dataset)`, so mode 1 and mode 2 cannot drift apart. The failure message moves to `autofillUi.showMessage`; where that member is declared and set still needs a look. I will leave the "ShowAllViewModel" log strings alone on purpose and note on the field that the logs keep that name, so log searches keep working.

Edge cases stay as they are. A null unsafe dataset logs and still finishes without a result. On error, the cancel happens before the finish, and the message comes after. `dispose()` still runs after each path. Callers that build this callback for the disclaimer flow need to pass the new types, and whatever exposes `host` on `DisclaimerActivity` has to exist.

Tests should check the following in mode 2:
- On success, `RESULT_OK` with the built intent is set on the host before `finish`.
- With a null dataset, the host finishes with no result set.
- On error, `RESULT_CANCELED` is set, the host finishes, and `faf_fill_failure` is shown once.

A mode 1 test should confirm that the auth activity still gets the same intent for a single dataset.